Building a create-storage-policy action from a config that lacks storagePolicyName or storageAreaName fails with a raw JSON lookup error, even where the required-parameter checks are skipped. Missing names should simply come through as absent, as the optional description already does.

Right now the required-parameter checks, which throw IllegalArgumentException for a missing storagePolicyName or storageAreaName, only run inside a conditional block. Outside that block the code still calls config.getString for both keys unconditionally, so an absent key ends in an org.json exception instead of a usable action. The description field already avoids this: it checks config.has, resolves only when present, and otherwise stays null, which org.json then drops in toJSON rather than writing a null.

I'll treat the two names the same way, resolving only when the key exists and passing null otherwise. I prefer that to optString with an empty default, because an empty string would be serialized back out and passed through resolve, while null keeps the round trip clean and matches the description. Code that later reads these fields, such as execution, probably assumes non-null values and still needs a look. A test should build the action with the checks skipped and both keys missing, then expect null fields and no such keys in toJSON. A second case should confirm the checked path still throws IllegalArgumentException.